When a request fails with an exception that carries no message, the error path in ConnectivityService itself throws while it builds the 500 response, so the client probably never gets a proper reply. Failed requests should always return a 500 with a meaningful body.

Right now the catch block prints the stack trace, sets status 500, returns the response, and then calls e.getLocalizedMessage().getBytes(...). Plenty of exceptions have a null message, NullPointerException often among them. In that case the getBytes call throws a new NullPointerException inside the catch block. The dataReturn and completeSession calls are then skipped, and the session is probably left hanging. The fix is to fall back to e.toString() when the localized message is null. That still gives the client something useful, at least the exception's class name. I prefer this over an empty body or a fixed string, because it keeps the diagnostic value. When a message does exist, the body stays exactly the same as before.

I also update the comment so it describes the fallback. I read the message into a local variable, so the check and the use stay together. A test should throw an exception with a null message and check three things: the status is 500, the body equals the exception's toString() in UTF-8, and completeSession is still reached. A second test should confirm that an exception with a message still returns that message as the body.